The company-detail response model is being renamed from CompanyDetail to ShopDetail. Every callback and caller that is typed on the old model has to follow. Otherwise the project stops compiling and the company-detail screens stop loading their data.

CompanyDetailCallback in com.wellavo.main extends CommonResultCallback typed on CompanyDetail. Its onSuccess takes a CompanyDetail and copies result.getCompany() into activity.companyDetail, then logs. The same model type is used by the v2 callbacks, MainCompanyDetailCallback, and the various fragments and activities that call getCompanyDetail. With the model renamed to ShopDetail, each of these needs its import, generic argument and onSuccess parameter type switched.

I'm keeping the class name CompanyDetailCallback, the activity field name companyDetail and the getCompany() accessor as they are. Renaming those would be a wider change, and the body reads the same way against ShopDetail. The return type of getCompanyDetail on the config interface probably also has to become ShopDetail, and I still need to check that. A successful compile is the main check. A test should confirm that activity.companyDetail is populated from the response's company.